The RMS store breaks when two callers use it at once. LoadTask opens it and keeps it open while it reads and writes its data. During that time, code such as AppPlatform.loadBytes also opens and closes the store. That inner close really closes the record store and drops the index, so LoadTask's later reads and writes fail. Each caller's open/close pair should leave the store usable for any outer caller that still holds it.

A separate problem is that strings written through the store can lose their trailing characters. Written text must come back whole.

Right now RmsStore.open() opens the record store and loads the key-to-record-id index from record 1. It does this every time it is called, even if the store is already open. close() writes the index back, closes the record store, and nulls the index whenever isOpen() is true. Nothing tracks how many callers still expect the store to be open. So when AppPlatform.loadBytes does its own open/close inside LoadTask's session, the inner close() ends LoadTask's session as well.

I plan to keep a count of open() calls not yet matched by close(). If the store is already open, open() increments the count and returns without reopening or reloading the index. A successful first open sets the count to 1. close() only decrements the count while it is above 1, and it reports true because the outer holder keeps the store. At depth 1 it does the real work and resets the count to 0, but only after closeRecordStore succeeds. If the index write fails, the store stays open with depth unchanged, as it does today. I prefer counting to making callers check isOpen() first, because the helpers are called from many places and a guarded open/close at each call site would be easy to get wrong. One edge case: if the first open throws, depth stays 0 and isOpen() should still be false. That path needs a look.

The string write path wraps baos in an OutputStreamWriter but never flushes it before calling toByteArray(), so buffered characters can be missing from the data. Adding a flush fixes that.

Tests should cover three things. Nested open/open/close must leave the store open and readable. The final close must persist the index. A written string must read back complete.